The wallpaper detail callback still calls the list manager through the old accessors, `getWallpapers`, `setPosition` and `getPosition`. The detail activity and adapter already use `getItems`, `getCurrentIndex` and `setCurrentIndex`. The callback needs to match them so the detail page loads its single wallpaper consistently.

When a wallpaper detail request succeeds, `onDetailLoaded` appends the wallpaper to the list manager's collection. It then marks the activity as `fromCollection` with `currentPage` set to 1, resets the list position to 0, builds the adapter, sets it on the pager and selects the current item. The other places that touch the list manager, such as the activity's download-state update and `DetailImageListener`, now go through `getItems`, `getCurrentIndex` and `getCurrentItem`. This callback still uses the old list and position accessors, so I am switching it to the same names.

I am changing only the calls. The order stays as it is: `fromCollection` and `currentPage` are set before the adapter is built because its constructor receives them, and `setCurrentItem` still comes after `setAdapter`. Other callers of the old accessor names probably need checking too. A test should check that after a successful load the list holds the wallpaper, the current index is 0 and the pager shows item 0.